The paragraph list adapter is hard to read and maintain. Its click handlers qualify every field and method with the outer class name. Positions are boxed and unboxed explicitly everywhere. The query builder threads through numbered copies of the SQL string (sql2, sql3), getView juggles duplicate variables (wordView2, v2), and there are empty constructors, redundant casts of null and leftover annotation comments. I want the adapter cleaned up into ordinary, idiomatic Java so future edits are easier to review. Behaviour must stay the same: the same query and bindings, the same row rendering, and the same favourite, image, location and share actions.

Right now the adapter has four inner listener classes: fav_click, image_click, location_click and share_click. Each one reads the row position from the view tag using ((Integer) view.getTag()).intValue(). Each then reaches into the adapter with AdapterParagraph.this.Row, AdapterParagraph.this.Act, AdapterParagraph.this.listView and AdapterParagraph.this.shareText. Every class also declares an explicit empty public constructor, and its @Override carries a trailing comment naming the interface. None of this changes behaviour. These are non-static inner classes, so unqualified Row, Act, listView, shareImage and shareText already resolve to the enclosing instance. A plain (Integer) cast auto-unboxes the same way. The empty constructors match what the compiler generates anyway.

The query method builds its SQL by copying the string at each step: sql, then sql2, then sql3, each wrapped in String.valueOf. It also calls the encrypted search term term2. I'll append to a single sql variable with += and rename term2 to encryptedTerm so its purpose is obvious. The order of the fragments has to stay exactly as it is: the left join, then " where (1 = 1) ", then the optional " and " + where, then the two-placeholder like clause, then one of the two order-by clauses. The args array must stay null when term is empty, so rawQuery still runs with no bindings. The encrypted value still goes into both "%…%" parameters.

In getView the inflation branch creates wordView2 and v2 and copies them back into wordView and v at the end. I'll assign directly to wordView and to the parameter v. The recycled branch still reads the holder from v.getTag(), and after both branches the rest of the method keeps using wordView and v. The font size is still set only at inflation, and the right-gravity setup is unchanged. The (ViewGroup) null cast on inflate and the (String) null cast on insertImage are not needed to resolve an overload, so I'll drop them. I'll check that neither call becomes ambiguous.

Positions passed to setTag and returned from getItem are boxed with Integer.valueOf. Autoboxing gives the same Integer, and the listeners still cast the tag back to Integer, so the round trip is the same.

The smaller pieces follow the same pattern. In shareText I'll rename Text to text and write the separator as a single "\n\n" literal. In shareImage I'll fold the hold temporary into the equals comparison and rename share2 to share. The private WordView constructor goes away. That widens access to package level, but nothing outside constructs the holder in a way that matters.

For verification I care most about the SQL. A test should check the final string and args for each combination of where, term and sort, including empty term (args null) and non-empty term (two identical encrypted patterns). On the UI side, I should confirm that tapping the favourite icon still toggles IsFav and calls Global.SetFAV with the row ID. The image, location and share buttons should still act on the tapped row after views are recycled. Shared text should still be title, blank line, description when the title is non-empty.